The camera-screen binding class gives its views names like icon2, icon3, icon5, roller, roller2, panelLayout, titleOutline and subtitleOutline. These tell nothing about what the views are. The new Robolectric tests for the camera controls need to find and drive specific controls: the zoom wheel, zoom text, timer text, flash button, switch-camera button, mode switch, thumbnail and divider. With the current names, anyone reading or writing those tests has to guess which icon is which. The fields should carry names that say what each control does, so that tests and callers read clearly. Behaviour must not change.

VolumeControlBinding declares public final view fields and fills them from a constructor. The subclass calls that constructor with views taken positionally from its bindings array. Several of the names are opaque. There are numbered icons, a RollerView called roller, a plain View called roller2, a ConstraintLayout called panelLayout, and two TextViewOutline fields called titleOutline and subtitleOutline. The widget RollerView describes itself as the zoom wheel. So roller really is the zoom wheel, and the camera controls test wants to reach these controls by meaning. I'm renaming the fields whose role I can pin down. roller becomes zoomWheel, and roller2 becomes divider, since it is a bare View with no behaviour. icon2 becomes switchCameraButton, icon3 flashButton and icon5 modeSwitch. panelLayout becomes thumbnailLayout, titleOutline timerText and subtitleOutline zoomText. I'm leaving icon1, icon4, icon6, avatar, seekLayout, controlsLayout and volumeSeek alone. I don't have a confident meaning for those yet, and a wrong descriptive name is worse than a neutral one.

The main risk is the constructor. Its parameter order differs from the field order, and the subclass passes arguments by position. So I rename each parameter in its own slot and don't reorder anything. Types stay exactly as they are, and the super(null, _root, 0) call is untouched. If I swapped two ImageView parameters, everything would still compile, but the flash and switch-camera views would end up in each other's fields. That is the edge case to guard against. Keeping each rename in place, so the old and new name share the same position, avoids it. The divider field keeps its plain View type and its comment about needing a cast.

The Impl class has to follow. It clears tags and attaches click listeners on icon2, icon3, panelLayout and icon5. Those references become switchCameraButton, flashButton, thumbnailLayout and modeSwitch, with the same callbacks as before: mCallbackEnd, mCallbackPlay, mCallbackLayout and mCallbackMute. The onClick comment lists which field produces each source id, so it needs the new names: flashButton 1, switchCameraButton 4, modeSwitch 5 and thumbnailLayout 6. The ids and the dirtyFlags 0x2 gating stay as they are. Any other code that reads these public fields, probably the camera fragment, still needs a look and a matching update. Otherwise the build breaks, which at least makes missed spots easy to find.

I could have added descriptive getters alongside the old fields. That would leave two names for every view and keep the confusion in place. A straight rename is cleaner because nothing outside the project depends on these names.

The tests should pin down that each named field really is the control its name claims. Dragging zoomWheel should change the camera zoom and update zoomText. Clicking flashButton should change the flash image. Clicking switchCameraButton should move to another camera when two exist. Tests along those lines fail if a slot was swapped, even though the compiler would accept the swap.